The conversation result cases are named after raw server status codes: StatusCode503000, StatusCode502000 and StatusCode504000. Callers have to know what each code means before they can handle it. Rename them so each name says what kind of failure it represents and what data it carries.

ConversationResult is a sealed class. Today it has Fail, Success and three cases named after numeric status codes. StatusCode503000 carries only a targetId. StatusCode502000 carries a targetId, a ConversationMsgExt and a nullable errorMessage, and it is the only case with message ext. StatusCode504000 carries a targetId and a non-null error string. These names leak the protocol into every `when` branch and say nothing about what the case holds. I am renaming them to TargetError, ExtError and TargetMessageError, which describe their payloads. I considered leaving the codes in place and adding comments, but that does not help code that matches on the types.

The fields and their nullability stay exactly as they are, so this is a pure rename. Every construction site in the repository implementation and every exhaustive `when` over ConversationResult in the view models probably needs updating. I still need to check those. The compiler will flag any missed branch, because the class is sealed. A test should map each former status code to its new case and check that the targetId, ext and errorMessage values come through unchanged.